When a banner video finishes, the banner is supposed to move to the next page and wrap to the first page after the last one. If the pager's adapter has more pages than there are ads, the banner instead runs past the intended end or stalls there. It should reliably advance and loop back to page 0.

Right now goNext compares ultra_viewpager.currentItem with newsAds.size-1 and resets to page 0 only when they are exactly equal. Otherwise it adds one. The pager is an ultra viewpager, probably in loop mode, so the adapter's count and the item indices need not match the ad list size. When the current item is ever past newsAds.size-1, the equality never holds again. The code keeps incrementing toward the adapter's end, where it can no longer move forward, and never returns to the start.

My fix is to bound against the adapter, the thing that actually defines the valid pages, and to use >= instead of ==. That way any index at or beyond adapter.count-1 wraps to 0. I'll update the comment to say "last looped page". The adapter!! assumes the adapter is set before any video can call goNext. That probably holds, but I still need to check the initialisation order. A test should cover a count larger than newsAds.size and confirm that the last page wraps to 0 and that middle pages advance by one.